Our JSON model classes import their binding annotations from a mix of packages, such as pg, jsonbinding, json, jsonbind and moshi. CommentInstruments and the other DTOs should all use the standard Moshi annotations, com.squareup.moshi.JsonClass and Json. That way code generation and key mapping behave the same in every module.

Today CommentInstruments takes JsonClass and JsonName from a package called pg. Its sibling models pull the same-named annotations from jsonbinding, jsonmapping, serialization, json, jsonbind, jsonkit and moshi. It is unclear what those packages are. Scattered imports like these make it hard to know which codegen actually produces the adapters, and keeping them separate gains nothing. Moshi's own annotations are com.squareup.moshi.JsonClass, which takes generateAdapter, and com.squareup.moshi.Json, which takes name. So I switch the imports and rename every JsonName usage to Json, keeping each name value exactly as it is.

The wire keys must not change: ticker, logoUrl, name, instrumentLink and action. The logoUrl default of "" must also survive, since generated adapters honour Kotlin defaults for absent keys. Other modules need the same edit, including comments that mention JsonName, and the build probably needs the Moshi dependency and codegen. A test should parse JSON without logoUrl, check that it comes out empty, and check that the nullable fields accept null.